PageRepository hands every open the same connection object, so pages that are open at the same time share one page map and can see each other's objects. Each open page needs its own map, holding only that page's objects.

Right now PageRepository keeps a single PageRepositoryConnection in a field. openConnection creates it on the first call and returns that same instance on every later call. closeConnection clears the page map but keeps the object, so the next open reuses it with an empty map. With two pages open at once, both write into one map, and closing one clears the other's objects. The fix is to drop the field and return a new PageRepositoryConnection(this) from every openConnection. I could instead keep one connection and key its map by page, but closing one page would then still touch shared state. A fresh connection per open ties each map's lifetime to one page. closeConnection still clears the map of the connection it is given, and I'll reword its comment so it no longer mentions reuse.

The element handlers that register components and assets (ChartAssetElement, AudioAssetElement and the others) currently look up the IMD_REPOSITORY_CONNECTION and cast it to IMDRepositoryConnection. They need to ask for PAGE_REPOSITORY_CONNECTION and cast to PageRepositoryConnection, so that they write into the page's own map. A test should open two connections, check that they are distinct, add an object through one, and confirm the other does not see it. Closing one should leave the other's objects in place.